The button variables in the Dash activity's setup are misleadingly named. Four are called North_Keturkey, Eastern_Keturkey, South_Keturkey and West_Keturkey, and a fifth is called gulf, yet they are bound to the Egypt, Saudi, Iraq, Arab and Algeria buttons. Anyone reading or changing these click handlers has to cross-check layout IDs to know which button is which. Each variable should be named after the country it represents. The redundant casts on every findViewById call should also go. The behaviour must stay the same: each button still launches the same screen as before.

In onCreate, after hiding the action bar, Dash looks up six buttons with findViewById and gives each an anonymous OnClickListener that starts its target activity. The layout IDs are country-based: Nokategypt, Nokatsaudi, Nokatiraq, Nokatarab, Nokatalgere and Nokatmaroc. The local names don't match. Compass-style names like North_Keturkey sit on the Egypt, Saudi, Iraq and Arab buttons, and gulf sits on the Algeria one. Only morocco is already correct. The mismatch probably came from copying another screen's code. Whatever the cause, it makes the handlers hard to follow.

I'll rename each local to the country its ID points at: egypt, saudi, iraq, arab and algeria, and keep morocco as it is. While I'm on those lines, I'll drop the explicit (Button) cast, since findViewById is generic and infers the type from the assignment. That only holds if the project compiles against an API level where findViewById is generic, which still needs a quick check. An alternative would be to pull the six near-identical listeners into a helper that takes an ID and a target class. I'm leaving that for now, because it would touch the onClick bodies, and the goal here is a naming-only cleanup that is easy to review.

These are method-local variables, so the renames can't leak outside onCreate. Each variable's only use should be its own setOnClickListener call, but I'll confirm that in the full method. Nothing in the onClick bodies or intent targets changes. To check the result, a test or manual pass should tap each of the six buttons and confirm it still opens the same activity it did before, with no extras on the intent.